MessageDialogFragment, the single-OK-button dialog, extends the opaque base `w_2` and builds its dialog through the unclear `sh.b_2` helper. Readers can't tell what either is. It should use the standard AppCompat dialog fragment and the Material alert dialog builder, with unchanged behaviour.

Right now MessageDialogFragment subclasses `w_2` and its onCreateDialog starts from `sh.b_2(requireContext())`. Neither name says what it does. Judging by how the result is used, `w_2` is probably a dialog fragment base and `sh.b_2` an alert dialog builder, since setMessage and an OK button are chained on it in `apply`. I am replacing them with AppCompatDialogFragment and MaterialAlertDialogBuilder. These are the standard types, so the code can be read without chasing helper indirection. The sibling dialogs, ConfirmationDialogFragment and BasicAlertDialogFragment, get the same swap. In those, the cryptic `f` and `c` calls become setTitle.

This file never sets a title, so only the import, the superclass and the builder call change. The message still comes from `arguments?.getInt("message") ?: 0`. I should check that the `h.w_2` import is not needed for anything else here. I should also check that the Material builder accepts the same setMessage and button calls that are used below. A test should confirm the dialog still shows the message resource from arguments with one OK button, no title, and no result events.